The UI tests build their own AppHost inside each test and never close the screens they open. Those activities stay subscribed to the event bus after the test ends, so they can react to events from the next test. Every test should start with no leftover screens.

Right now each test in PageActivityTest makes a local AppHost, signs in, and taps through Mine → About → the guide icon. Nothing finishes the activities it launched. The onboarding test, like the others, probably leaves registered screens behind on the event bus. Those screens would still get events meant for the next test, and that can make tests affect each other depending on the order they run in.

I'm moving the host into a field that is created in a @Before method. An @After method calls host.finishAll(), so the screens close and leave the bus. I could add a finish call at the end of every test body instead, but that is skipped when an assertion fails. @After still runs in that case. The other test classes get the same setup, so they all behave alike. Static calls such as AppHost.grantAll() can stay inside the tests. A good check is a run of the whole suite in sequence where no test sees events from an earlier one.